When the home screen is recreated, for example after a rotation or after the system kills and restores the process, the tab pages are added to the container a second time. Duplicate fragments then stack up, and the tabs can show or hide the wrong copy. After recreation each tab page should exist exactly once and stay under the tabs' control.

Right now the setup loop in HomeActivity adds every fragment in mPages to flContainer with no tag and hides it, then commits with commitNow. On recreation the FragmentManager has already restored the earlier fragments into flContainer. The loop adds a fresh set on top of them. The restored copies linger, and the tab switching probably only touches the new instances in mPages, so the old ones are orphaned.

My plan is to give each page a stable tag built from its index ("page" + i) and look it up with findFragmentByTag before adding it. If a restored fragment is found, I put it back into mPages[i] and skip the add. Otherwise I add and hide the new instance under that tag. An index loop replaces the for-each because I have to write into the array. I still need to check how mPages is built. Each new instance that gets replaced by a restored one is simply discarded. The restored fragments probably keep their own hidden or shown state. Whatever code later shows a tab should still use mPages, and I need to confirm that. A test should rotate the screen and assert that flContainer holds exactly one fragment per tab and that switching tabs shows the right one.